The drug list screen, like its sibling list and search screens, no longer lines up with the rest of the project. It extends a base class with an unclear name, reads the theme setting under an old field name, and takes the AppCompat popup overlay styles from an advertising SDK's resource class. The screen should build against the proper Material base layout, the current theme setting and AppCompat's own styles, with the same light/dark behaviour.

Right now DrugListView extends com.google.android.material.internal.f_2, which is an unclear name. The view relies on it only as a frame-style container, since the other screens add children with FrameLayout.LayoutParams. The matching Material class is ScrimInsetsFrameLayout. The view also reads Dimens.themeMode in two places. On the top level (empty parentId) it shows the light search icon when the mode is 1 and the dark icon otherwise. In initViews it picks the dark popup overlay when the mode is 2 and the light one otherwise. Those overlay styles are reached through com.yandex.mobile.ads.R.style. That only works while the ad library happens to re-export AppCompat's resources, which is a fragile coupling for a plain toolbar.

The Dimens field is probably being renamed to theme across the project. DrugsListView, DrugListView2 and DrugSearchView get the same edits, so I'm applying the same three substitutions here and not leaving this file on the old names. I'll point the styles at androidx.appcompat.R.style, where ThemeOverlay_AppCompat_Dark and _Light live. The comparisons stay exactly as they are: 1 for the icon and 2 for the popup. Any other mode still gets the dark icon with a light popup. Whether that asymmetry is intended still needs a look, but I'm not changing it here. Other changes in the shared code, such as the listener type and toolbarHeight, belong to the other views, though I should check that this file uses neither. A test should pin down the icon and popup choice for theme values 1, 2 and some other value, and confirm that search appears only when parentId is empty.